The zip-entry-backed file action resource does not follow the shared FileActionResource contract. Its name and modification-time accessors are named differently from the interface, so callers cannot treat it like the other resources. It should expose the name and last-modified time under the interface's accessor names.

Right now ZipFileActionResource exposes getEntryName and getModifiedTime. The latter asks ZipEntryUtil for a stored time and falls back to the entry's own DOS time when that returns -1. The FileActionResource interface declares getName and getLastModified, and MultiSpanResource is moving to getLastModified too, so this class is out of step. I'll rename the two accessors to match the interface. I'll also switch the lookup to ZeroGdi.getZipEntryTime, the same helper MultiSpanResource uses, so both resources get their times the same way.

The -1 sentinel and the fallback to entry.getTime() stay as they are. The comment still names ZipEntryUtil, so it needs updating. Any callers of getEntryName or getModifiedTime will probably break and need a look. A test should check that getName returns the entry name. It should also check that getLastModified returns the helper's time when one exists and the entry's own time when the helper gives -1.